Opening a selection in VMU can fail when an Item has no revision that matches the current revision rule. In that case the action breaks instead of reporting the Item as unusable. This can happen while the action collects BOM view revisions and also while it validates Items. Such Items should simply be skipped, or flagged as invalid items in the error dialog.

Separately, the Help button in the error dialog looks up each message in the action's current map at click time. If another validation has run since the dialog was queued, the explanation can be the wrong one. The Help button should show the message from the validation run that produced that dialog.

The action calls `getConfiguredItemRevision(tccomponentrevisionrule)` in two places. When collecting structure revisions, it calls `getRelatedComponents("structure_revisions")` directly on the result. When validating an Item, it passes the result into `checkItemRevisionAndStore`. If no revision satisfies the rule, the configured revision is probably null. The first place then dereferences null, and the second passes null into a check that very likely dereferences it as well.

For the collection step, I'll treat a null revision as having no structure revisions by using an empty `TCComponent` array. The existing loop then does nothing for that Item. I prefer this to a `continue`, because any code after the loop in that iteration keeps running as before. For validation, a null revision should count as invalid. I'll short-circuit so that null skips `checkItemRevisionAndStore` and goes straight to `storeInvalidObjectMessage("invalidItem", tccomponent)`. That reuses the existing "invalidItem" key, which already has registry entries, so no new message text is needed.

The Help button listener is an anonymous `ActionListener`. It currently reads `invalidSelectionMessages.get(childCmp)`, the action's field, at click time. The dialog is built from the map `p` and stores it in the local `map`. Making `map` final lets the listener capture it, so it reads the key from that snapshot instead. If the field is later reset or reassigned for a new validation, the dialog stays consistent with itself. I'll rewrite the comment above that lookup to match. If a key were missing, `String.valueOf` would still turn it into "null". With the map the dialog was built from, every listed component should have its key.

Tests should cover three cases. First, an Item whose rule yields no revision produces an "invalidItem" entry and no exception. Second, that same Item yields no BOM view revisions during collection. Third, after a second validation run replaces the action's messages, the Help button on an already open dialog still shows the first run's message. I should also check whether `invalidSelectionMessages` is mutated in place rather than reassigned. If it is, the dialog may need a copy of the map to get a real snapshot.